Every list adapter binding in the app passes a hard-coded variable id of 7 when it binds rows to their item layouts. The id is only right while the generated binding ids keep their current order. If a new binding variable shifts the numbering, rows silently render with nothing bound. The list bindings should keep pointing at the layouts' item variable however the ids are regenerated.

In ConcernedQuestionListViewModel, concernItemBinding is built with ItemBinding.of(7, R.layout.item_q_a_concern_list). The 7 is a bare integer meant to be the id of the item variable that the row layout declares. Data binding assigns those ids in the generated BR class, and adding or renaming a variable anywhere in the module can renumber them. If that happens, the adapter sets the wrong variable, or one the layout doesn't declare, and nothing fails loudly. One comment in the project even tells the reader that 7 must match the layout.

The fix is to import the app's generated BR and pass BR.item, so the compiler resolves the current id. I'd rather do that than keep 7 behind a named constant, because a constant would go stale in exactly the same way. The same literal appears in many view models and beans, including the hot, newest, tag, answer, comment, topic, article and system-message bindings, so all of them change together. Each layout probably declares a variable named item, and that still needs a check. Stale comments that mention 7 should be updated too. A test should inflate a row and confirm its item variable gets set.